The job list screens (route book, proof of receipt, shipping, fixed jobs and others) each carry their own copy of the same plumbing. That means toolbar setup with a back arrow, an empty-view hookup, reloading the list on resume and when a Firebase push arrives, and a set of empty scanner callbacks they never use. The copies can drift apart, and every new list screen has to repeat them. We want these screens to share one common behaviour. Each screen should only say which title, list and adapter it shows and what its rows do, and look and refresh exactly as today.

Today RouteBookActivity extends BaseLocalActivity and does all of the wiring itself. In onCreate it calls setupToolbar with R.string.app_menu_route_book, makes the navigation icon call finish(), and sets tvNoItemsAvaiable as the empty view of lvItems. In onResume it calls a private loadList(), which builds a new Adapter_RouteBook from RouteBookDAO.listRouteBookAdapter() and sets it on the list. OnFirebaseMessageReceived also calls loadList(). The four scanner callbacks, OnDataWedgeReceiveMessage, both OnScannerRFIDResult overloads and OnScannerError, are empty bodies that exist only to satisfy the base class. PODActivity, ShippingActivity and FixedJobActivity carry almost the same block, each with a different title, list and DAO call.

I want one shared parent, JobListActivity in the jobs package, that sits between these screens and BaseLocalActivity. It handles toolbar, back and empty view through one setupList(title, list, emptyView) call. On resume and on Firebase messages it refreshes the list from an abstract listAdapter() method, and it owns the no-op scanner callbacks. I could use a helper object or a static utility instead, but the refresh hooks are lifecycle and base-class callbacks. Only a subclass can take those over without each screen still overriding onResume and OnFirebaseMessageReceived. Returning a ListAdapter, rather than letting each screen set it, keeps the refresh in one place.

For RouteBookActivity the change is narrow. The item click listener that opens RouteBookCustodyActivity stays in onCreate, after setupList, because that call needs the list view, which only exists once the binding is inflated. loadList goes away, and listAdapter() returns the Adapter_RouteBook. The reservation-cancel confirmation with TaskRouteBookCancelReserveRoute stays as it is, because it is specific to route books. Whatever that code does to refresh the list after a successful cancel probably called loadList() before. That call needs a look and should now go through the parent's refresh. The now-unused imports (List, BarcodeReader, AppInit, BaseLocalActivity) get dropped.

Several things need care. setupList must be called after setContentView, because R.id.toolbar has to be found. The parent's onResume must still call super, so that BaseLocalActivity's own resume work keeps running. If a subclass ever needs a scanner callback, it can still override the no-op. The other screens move the same way, and PODActivity also gains shared helpers for opening a scanner by flow id and for the remove confirmation. Any screen I miss will still compile against BaseLocalActivity, so nothing breaks by halves.

A test should check four things for the route book. The list shows DAO contents after resume, and the empty view appears when there are none. A Firebase message reloads the list. The back arrow finishes the activity, and tapping a row still opens RouteBookCustodyActivity with the chosen route.